In the CameraX camera view, the private field that holds the view binding for the camera layout is called `rootView`. That name is misleading: the class is itself an Android View, and `rootView` already means the root of the view hierarchy there. Anyone reading `rootView.overlay` or `rootView.viewFinder` has to stop and work out which of the two is meant. I'd like the field renamed so it clearly reads as the layout binding and no longer looks like the inherited root-view accessor. Nothing about the camera's behaviour should change.

The class extends a layout and inflates its own layout in `init`. It then stores `CamxViewCameraCameraxBinding.bind(this)` in a private val named `rootView`. Every access to the child views goes through that field. `viewFinder` is used for the scale type, the display metrics and rotation, the surface provider, the preview stream observer, the display-id lookup in `post`, and the bitmap grab. `overlay` is used for error mode, the layout-params ratio adjustment, the shutter blink state, and the frame and grid flags in `setOverlays`.

The problem is the name, not the logic. `View` exposes `getRootView()`, which Kotlin lets you read as `rootView`. A member property with the same name in a View subclass probably shadows that accessor inside this class. It is also easy to misread. Someone skimming `rootView.viewFinder.post { ... }` could reasonably think it reaches through the window's root view, when it really goes through a generated binding object. If anyone later needs the real hierarchy root from inside this class, they would get the binding instead, and the type error would be the first hint. The field holds a binding, so it should be called one.

I'm going with `binding`, which is the usual name for a view-binding field and says exactly what the object is. I considered two other options. One is to drop the field and call `findViewById` for `overlay` and `viewFinder` directly. That throws away the typed access the binding already gives, and it means more lookups, not fewer. The other is a more specific name like `viewBinding` or `cameraBinding`. That adds length without any clearer meaning, since there is only one binding in the class. Keeping the type `CamxViewCameraCameraxBinding` and the assignment in `init` unchanged makes this a pure rename.

A rename like this is only safe if it is complete. Any leftover `rootView.` would not compile: it would resolve to the inherited View accessor and then fail on `.viewFinder`, or on the members read after `.overlay`, since View has an `overlay` of its own. So I need to replace every use in the file, including those inside lambdas. That covers the `post` block in the setup path, where the `return@post` on a null display must stay as it is, and the `also` block that reads real display metrics. Because the field is private, no other file can reference it, so nothing outside this class needs to change. I should still search the project for the old name used against this class, just in case.

The behaviour must stay identical. The order of calls stays the same: the surface provider is still attached only after the use-case binding succeeds, and the preview observer is still removed before `super.onDetachedFromWindow()`. The scale-type mapping from CROP to FILL_CENTER and from FIT to FIT_START stays as it is. The shutter still only changes overlay state when a frame or error frame is enabled. The preview bitmap still returns null when the viewfinder has none, and the 300 by 300 restricted size stays.

No new test is specific to a rename. What matters is that the existing checks still pass. `setOverlays` with `OVERLAY_NONE` should hide the overlay, and the flag combinations should toggle frame, error frame and grid visibility. Changing `scaleType` should update the viewfinder's scale type, and the preview bitmap path should still produce a bitmap or null. A clean compile with no remaining references to the old field is the main signal that the rename is complete.